The play and help tests reach the game's active page object through a static test-helper field called `page`. The tests use "page" for several other things too: the class Javadoc talks about "the play page's jobs", a local `Image page` appears in the help test, and methods like `paintPage` take a page index. So a reader cannot easily tell the screen object apart from page numbers and images. The helper field should read clearly as the screen the tests drive, and doc comments and test names should state plainly what is checked.

Today `Stage.page` is the handle every test uses to drive the current screen. The tests call `update(6, 0)` to read where play goes next, `onAction(0, 9)` to restart from the game menu, and `enterState`, `loadStage`, `getProgress`, `paintPage`, `onKeyInput`, `onPointerInput` and `onRelease` in the help tests. In HelpTest the word clashes badly. There is a local `Image page`, a call to `paintPage(12, …)` on `Stage.page`, and comments about "Page 12". The field name adds nothing and makes those lines harder to read. Renaming the field to `screen` fits what the object is, since the help test casts what it builds to `HelpScreen`.

I rename the field in the helper rather than adding a second alias. An alias would leave both names in use and the confusion would stay. The rename is purely mechanical. Every call keeps its arguments and every assertion keeps its expected value: 4 for quitting to the map, 2 for the game menu, -2 for the main menu after the tutorial, and 1 after the help. No behaviour should change. The `Stage` helper's declaration and wherever it assigns the field have to be renamed too, along with any other test files that probably still use `Stage.page`. I'll search the whole test tree for it.

While I'm here, I'll trim the PlayTest Javadoc to "The play page, from loading a stage to its end." I'll also rename the help test `aTapEndsItToo_itsPauseCommandPausesIt` so the name follows the order the test runs in: the pause command first, then the tap. The tests themselves are the check. If they compile and still pass with the same expected values, the rename left behaviour untouched.